The sort debug banner no longer lines up with the shared debug-check and debounced-click helpers that other feed, login and comment screens now use. It should use the same debug check and listener helper, so it still builds and appears only in debug builds with feed debugging on.

Right now the banner is gated on DebugUtils.isDebugEnabled() together with LocalTestServiceProxy.instance.openFeedDebug(). When it shows, it attaches its tap handler through ViewClickKt.setDebouncedClickListener(textView, null, listener). The neighbouring screens are being moved onto a single DebugUtils.isDebug() check, replacing isEnabled() and isLocalTest() elsewhere. They also call ViewClickKt.setDebouncedClickListener$default. So this file is left calling helper names the rest of the code is dropping.

I'll switch the gate to isDebug() and keep the openFeedDebug() condition and the null check on the debug info as they are. For the listener, I'll use the $default entry point, which the comment input panel describes as taking the default-argument mask and marker as trailing arguments. The end of this call still needs a look, because it has to pass those trailing values the same way the other callers pass 1 and null.

The listener is still set again on every bind, so a tap keeps referring to the latest struct. A test should check that the banner stays hidden unless both the debug check and feed debugging are on. It should also check that after two binds a tap uses the second struct.